The job tests reach past the step script into framework internals. They build web-view message events by hand, call newIntent with push extras, and set Robolectric qualifiers before calling onConfigurationChanged themselves. Each test repeats that wiring, and none of it reads like a user action. I want web-view messages, push notifications and window resizes to be ordinary steps in the script, so tests stay short and read as scenarios.

In the circle post test, a local msg helper currently wraps JSON in UniWebViewMessageEvent and fires it at the "web-view" onMessage handler. That helper is spelled out inline with fully qualified names, and the merchant test builds the same one from its imports. Neither captures the screen the message produces, so the merchant test reads Screen.text() separately. I am adding a "web" step to AppRun that fires the event the same way. Because the step loop settles afterwards, I get the rendered screen back like any other step. That lets the circle test put the bridge-ready message into the same steps call as the taps. It can also now check that the map received evalJS onLoad with 120.15,30.25 before the property is cleared, which the old code never checked. The onAddress message then becomes a single step.

Alongside this I am adding a "notify" step, which turns JSON keys into intent extras and stringifies non-string values such as payload. I am also adding a "size" step, which sets the qualifiers, runs configurationChange and settles for 300. For the resize to reach the existing activity rather than recreate it, the shadow package manager has to register HostActivity with configChanges. The app, merchant and circle tests shrink accordingly.